The particle preview screen is hard to read and trips lint. Its shared static value is called a particle size, but the panel that sets it is the speed panel and the tests treat its values as speeds. One button's name reads as "extra height" when it means "extra high", and a touch variable has a misleading name. Visibility is set with bare numbers such as 0 and 8, so many places need a lint warning silenced. The screen should read clearly and pass lint without those suppressions, and its behaviour should not change.

Today the activity keeps a public static float called particleSize. It is reset to 0.05 in onCreate, and five buttons write 0.05, 0.09, 0.25, 0.55 or 0.95 to it. Those buttons live in speedLayout, the menu comment calls item 3 the "size panel", and PreviewScreenTest already loops over an array named speeds while asserting on particleSize. The name describes the wrong thing. Anyone reading the renderer side would wonder why a "size" drives motion. The value is really a rotation speed, so I want the field, the comments and the class Javadoc to say that. The button field extraHeightButton and the touch-handler local lowX are also misnamed. The first is the extra-high speed button. The second is just the current x of the event, which is compared against previousX.

The second problem is the visibility calls. Every setVisibility here passes the literal 0 or 8, and onBackPressed compares getVisibility() to 0, with a comment to explain what those numbers mean. Lint flags these literals, so each Runnable, listener and onBackPressed itself carries @SuppressLint("WrongConstant"). Using View.VISIBLE and View.GONE makes the intent explicit and lets every one of those annotations go, along with the explanatory comment in onBackPressed. The values are identical, so behaviour does not move. Back still hides a visible menu and otherwise finishes. A menu in the INVISIBLE state still falls into the finish branch, exactly as before.

I could instead keep the literals and only tidy the comments. But the suppressions would then keep hiding any real wrong-constant mistake elsewhere in these methods, which is the reason to fix the cause rather than the warning. The same applies to the adapters, which pass the raw string "layout_inflater" to getSystemService and suppress lint for it. Context.LAYOUT_INFLATER_SERVICE is the same string, and using it lets those annotations go too.

While touching onCreate I also drop the explicit casts on findViewById, since the generic signature infers the field type. One point needs care. glSurfaceView was cast to Over_GLSurface but the field is a GLSurfaceView, so the implicit cast is now only to GLSurfaceView. That still works as long as the layout view is a GLSurfaceView. It only changes where a mismatched layout would fail, not the normal path. The same cast cleanup applies in the background activity and the adapters.

Renaming a public static field breaks every reader. The tests read and write Particles_Render_Activity.particleSize directly, so SceneRendererTest and PreviewScreenTest must switch to rotationSpeed. The renderer probably reads the field to drive scrolling or rotation, and that and any other readers still need a look so they compile against the new name. The renderer's redundant int casts around the uptime-modulo rotation can go as well. The modulo result is already below the int range, so the angle is the same.

Tests should pin down that behaviour is unchanged. Clicking each speed button should leave rotationSpeed at its listed value. Apply should set the panel to View.GONE. Choosing menu item 3 should show the speed panel and hide the menu. Back should hide a visible menu first and finish only when the menu is already hidden. In the renderer test, a rotationSpeed of 0.25 should still give the same scroll position after one frame as it did under the old name. Lint should then run clean on these classes without any WrongConstant suppression left.